DeviceInfoBean and some other nested beans probably now generate their Parcelable code through kotlinx.parcelize instead of a hand-written companion CREATOR. PaymentCreateReq's manual parcel constructor still reads DeviceInfoBean through that companion, so it likely no longer compiles. It needs to rebuild and round-trip exactly as before.

The secondary constructor of PaymentCreateReq reads each nullable nested field as an int flag, where 0 means null, then the object. For the device info it calls DeviceInfoBean.CREATOR.createFromParcel. If DeviceInfoBean now uses @Parcelize, the generated CREATOR is a static field that Kotlin source cannot reach as a companion member, so that call probably fails to resolve. CurrencyAmount.CREATOR still works, which suggests it keeps its hand-written companion. It still needs a look whether the generated writer for DeviceInfoBean matches what writeToParcel here expects.

I am using parcelize's parcelableCreator<DeviceInfoBean>() because it returns the same creator object, so the bytes and the flag-then-object order stay unchanged. Switching to Parcel.readParcelable would also compile, but it expects a class name in the stream and changes the wire format on both sides. The same replacement is needed in the other manual constructors that read FeeInfo, FeeBean or KycUpgradeInfoBean. A test should round-trip PaymentCreateReq through a Parcel both with and without device info and check that the trailing string still reads correctly.